The world controller calls Box2D and Spine through short, meaningless method names such as `world.p(...)` and `getSkeleton().l(...)`. These do not match the libGDX and Spine APIs, so the code does not build against the real libraries and is hard to read. The calls should use the libraries' real method names.

In its constructor, `WorldController` creates a Box2D `World` with gravity of -10 on y and sleeping allowed. It then passes a `WorldContact` to `world.p(...)`. Later, in the loop over the stage's children, it scales any `GSpine.PooledSkeletonActor` to 0.0125 by calling `getSkeleton().l(...)`. From the arguments, these calls are clearly meant to register the contact listener and set the skeleton's scale. Under their current names they do not match the `World` and `Skeleton` APIs. This only lines up because `WorldContact` currently implements an unclearly named `u0.a_2` type.

I'm renaming the calls to `setContactListener` and `setScale` rather than adding adapters or wrapper methods. This works only if `WorldContact` implements `com.badlogic.gdx.physics.box2d.ContactListener` in the same change. Its `run` method also needs to switch to `getFixtureA`, `getFixtureB`, `getBody` and `getUserData`. Other call sites across the project probably use the same short names and still need a look. The test is simple: the project compiles against stock libGDX and Spine, and a contact between two bodies with a `BodyComponent` still reaches each component's listener.